The present-location city picker in sign-up loads cities in pages. Nothing checks that scrolling near the end of the list fetches the next page, or that the user's scroll position holds when it arrives instead of jumping back to the top. Losing your place in a long city list is disruptive, so this behaviour needs a screen test that guards it.

PresentLocationActivity shows its cities in the RecyclerView `lv_list` and pages through `icr/get_city_list` with a `startPage` field in the request body. A common way for this kind of list to break is that each new page rebuilds the adapter or resets the layout manager, which throws the user back to item 0. I am not changing production code here, only pinning the behaviour in the screen tests. The test seeds 25 `resumeCities` records in the stub server's store, so there is more than one page. That probably depends on the page size being under 25, which I should confirm in the activity. The test then launches the activity, scrolls to position 19 and settles.

The test makes two assertions. The first is that the last `icr/get_city_list` request asked for `startPage` 2. That proves the scroll triggered the next-page load rather than a refetch of page one. The second casts the layout manager to LinearLayoutManager and checks that `findFirstVisibleItemPosition()` is still above 0 after the load. Asserting an exact position would be fragile under Robolectric's layout, so I only check that we did not snap back to the top. The test needs the LinearLayoutManager and RecyclerView imports, and it lives with the other sign-up tests in SignUpJobsTest.